The start screen's scan button only ever moves forward. Once a shift is stored it says "Continue work" and opens work, but after the shift is cleared it keeps doing so instead of going back to scanning a day code. On resume it also drops its glyph. It should always reflect whether a shift currently exists.

Right now onResume in StartActivity only handles the positive case. If any Shift is stored, it sets the scan button text to plain continue_work without the building glyph that onCreate uses, and it sets isInWork to true. Nothing ever sets isInWork back to false, so after the shift is deleted while another screen is open, returning shows a stale label and the click still goes to WorkActivity. The fix is to make onResume decide both branches. With a shift, it uses the glyph-plus-text label that onCreate already uses. Without one, it uses the qrcode glyph with scan_day_code and clears isInWork. I look up the button once, before the check.

The comment in onCreate about isInWork never being reset becomes wrong, so I update it. While I'm here, the user name line builds from null parts when there is no Employee, which probably shows "null null". I'll use empty strings there instead. The test should pin down the full cycle: store a shift, resume, and expect "⌂ Continue work" plus a WorkActivity launch. Then delete all shifts, resume, and expect "▦ Scan day code" plus a ScannerActivity launch.